The file-system cache methods and public fields on AbstractFileProvider carry single-letter names: s, t, b and c. Anyone reading or calling the provider, including the tests, cannot tell what they do. Give them descriptive names that say they add and find cached file systems and hold the map and the parser. Behaviour stays the same.

Today the provider caches file systems in a public TreeMap called b, keyed by FileSystemKey and guarded by synchronized blocks on b. It keeps its FileNameParser in a public field c, which parseUri reads and null-checks. s registers a file system: it calls addComponent, builds the key from the file system's own options, casts to AbstractFileSystem, then puts the entry. t builds a key from a comparable and the given options and returns the map's entry or null. The names hide all of this, and the comments have to explain them. I rename them to fileSystemMap, parser, addFileSystem and findFileSystem. I keep the fields public rather than adding accessors, because the test assigns the parser field directly.

Only the names change. The lock object, the order of addComponent, the cast and the put, the missing-parser error, and the null return all stay as they are. The comments that mention b, c and t need the new names. Callers elsewhere in the project probably use the old names and still need a look. The test should be updated to the new names and still check three things: a lookup hits only on a matching key and options, a null-options file system is found with null, and a null parser gives the FileSystemException.